The sales entry screen's code has redundant casts on calls to the entity manager's merge and find. Examples are casting a merged login user to User, a merged Withdrawal to Withdrawal, and a found Transactiontype to Transactiontype. These are generic calls that already return the right type. The casts clutter the code, draw compiler and IDE warnings, and one keeps an import alive that is otherwise unused. The cleanup should leave behavior exactly as it is, in line with the same tidy-up done on the other transaction entry screens.

In SalesEntry, several entity manager calls wrap their result in an explicit cast. The approval path in the per-withdrawal loop sets approvedBy from a merged LoginInfo.getUser() cast to User. The save path re-merges each element of withdrawalList with a cast to Withdrawal. performAdd looks up the "DR" Transactiontype with a cast. The status-change handler that stamps approvedDate, when the status is 'A', also casts the merged user. EntityManager.merge and find are generic and return the type of their argument or class, so every one of these casts is a no-op. The User import exists only to support the two user casts.

I drop those casts and the now-unused User import. This matches what I'm doing in ReceivingEntry, which has casts on find and merge, and in WithdrawalEntry, which has a (double) 0 literal. I leave the casts on the Withdrawalsummary results untouched. The merge of fetchEntityFromList() and the assignment from super.performAdd go through methods that probably return Object, so those casts are needed. Removing them would break compilation, and I'd have to check those signatures before touching them. The rule is to strip a cast only where the expression's static type already matches.

There is no runtime change: the same merges and finds run in the same order, and the argument types are identical. The compiler is the main check. The file must still build without the User import, which confirms User isn't named anywhere else in it. Beyond that, the existing approval and add flows are enough. Approving a withdrawal should still record the merged user and the date, and a new record should still get type "DR" and status 'N'.